Several SessionState fields have names like timeO, flagR, flagM, hasBonus, pendingId and streakCount that say nothing about what they hold. Readers of battle-start, reward-timeout and screenshot code have to trace each use to learn its meaning. The fields should be renamed to names that describe their purpose, with no change in behaviour.

In this scene, the onTick callback of the server time sync stores the server time in Game.SessionState.timeO, then goes to BattleCampaignScene. onFinish resets timeO to 0 and shows the can't-connect toast. The reward scenes later read that value. EndlessRewardScene returns early when it is not positive and ignores ticks that come less than REWARD_REQUEST_TIMEOUT after it. TeamRewardScene does the same against retryIntervalMs. So the field is really the server time at which the endless battle started, and I am naming it endlessBattleStartTime.

This is a pure rename. The assignment in onTick, the reset to 0 on failure, and the order of the assignment and the scene change stay as they are. Every reader and writer has to move in the same step, along with the other renames: openedServerBoss, forceLoaded, newProfileForOldVersion, lastScreenCaptureFileName and onlineBotStartRating. The stale timeO mention in the onFinish comment should probably be updated as well. A compile of the whole project proves that nothing still uses the old names. A test would check that a failed sync leaves the value at 0, so the reward submit stays blocked in EndlessRewardScene once progress reaches 100.